FragmentMovieBinding does not expose its root ConstraintLayout as a named field, so code that wants that layout has to go through the root view instead. The other fragment bindings expose their root under a name, and FragmentShowBinding uses `constraintLayout`. The movie binding should offer the same `constraintLayout` field for the root layout.

FragmentMovieBinding keeps the root only in the private `rootView` field. Its public fields are `swipeToRefresh`, `rvItems`, `toolbar`, `containerInfo` and `composeRandomChoice`. FragmentShowBinding is moving to the same names and exposes its root ConstraintLayout as `constraintLayout`. FragmentLaunchBinding exposes its root as `container`. The movie binding breaks that pattern, so shared or copied fragment code cannot refer to the root by one name.

The root layout is the layout itself, so I add a `@NonNull public final ConstraintLayout constraintLayout` and assign it from `rootView` in the constructor. This is the same way FragmentLaunchBinding sets `container`. Adding a constructor parameter for it instead would mean passing the same object twice and changing every place that calls the constructor, which buys nothing. The constructor signature stays as it is, so the inflate and bind paths probably need no change, though I should check them. A test should check that `constraintLayout` and `getRoot()` return the same instance after bind.